The shared network helpers in the base utils package are no longer grouped under the ApiUtils object; they are now package-level. DailyAwardCallback, like the other VideoPresenter2 callbacks, still calls them through ApiUtils. It has to move to the new form and keep exactly the same parsing, toast and state-update behaviour for daily cashout awards.

Today DailyAwardCallback decodes the response with ApiUtils.decodeBody(result). If the body is non-empty, it parses it with Gson into BaseBean<DailyCashoutAward>. An empty body or any exception gives a null bean. It then passes that bean to ApiUtils.showErrorToast, whose block updates the stored award and goal only when code is 1 and data is non-null. Because the helpers are leaving the ApiUtils object, these qualified calls need updating. Decoding becomes an extension call on the response, and the toast helper becomes a direct call. I'm switching the import to a wildcard on com.model.base.utils so both resolve without listing each one.

This callback passes no message argument, so the rename from msg to toastMsg that the other callbacks need doesn't affect it. It should keep getting the helper's default message. The other presenter callbacks need the same edit, and any remaining ApiUtils callers probably need a look too. A test should pin down three cases. An empty body or malformed JSON still yields a null bean without throwing. A non-1 code leaves the award and goal untouched. Code 1 with data still updates them.